Loading a map fails partway through if any object in an object group has no name attribute. Every object after it is lost. An unnamed object should just be skipped, the way unknown names already are, so the rest of the map still loads.

In MapParser, the loop over an object group's children handles every element node. It reads att.getNamedItem("name").getNodeValue() to decide whether the rectangle becomes map.hitbox, a blue spawn area, a list entry, or nothing. When the name attribute is missing, getNamedItem returns null and the call throws. That aborts the rest of the load, which is exactly what the current comment describes. The fix is to skip such nodes by also requiring n.getAttributes().getNamedItem("name") != null in the element check. Catching the exception would be worse, because it would hide real errors. Filtering early also avoids building a Rectangle for nothing, and it makes unnamed objects behave like unknown names.

The comment has to change so it no longer promises an abort. I should check whether other callers or docs rely on the failure. A test should load a group with an unnamed object placed before named spawn areas and assert that the later areas are still set.